On the checkout screen, choosing the combined wallet and cash-on-delivery payment produces wrong amounts. The order total for that option does not include the delivery charge. The wallet selection row stays hidden even when the user has a wallet balance. Checkout can also go ahead before the delivery charge has been loaded. Customers paying partly from their wallet need a correct total and a visible wallet option, so that orders are charged properly.

In the payment-amount branch for method "5" (WALLET & COD), the code goes straight to working out floatWalletAmount. It uses whatever orderAmount already holds, without setting it from mTotalCartAmount plus deliveryCharges. The delivery fee is probably missing or stale in the wallet/COD split. I'll set orderAmount to mTotalCartAmount plus the parsed deliveryCharges at the start of that branch. I'll leave the other branches as they are.

There is a related problem: deliveryCharges can still be an empty string when setMinOrderCheckout runs. Parsing it with java.lang.Float.valueOf would fail, or the minimum-order and wallet checks would use a total without delivery. I could default to zero instead. But charging without the real fee is worse, so when deliveryCharges is empty I'll call getCustomerDetail and return early. Whether getCustomerDetail's callback re-triggers checkout, or the user has to tap again, still needs checking. In the wallet-display block, ll_Checkout_WalletSelectionView is being set to GONE right after the wallet amount and label are made visible. That hides the control needed to pick the wallet, so it should become VISIBLE. Tests should confirm three things. For method "5", orderAmount equals the cart total plus delivery. With empty deliveryCharges, checkout fetches customer details instead of proceeding. And the wallet selection row shows when the wallet section is shown.